The swipe card's size tracking uses an inline callback that floors the measured width and height at 1 so the rotation division and threshold maths never see zero. I want this clamping to be a single shared, reusable behaviour, so other swipe views stay consistent. The floor-of-1 guarantee must keep holding.

Right now `PelviVelSwipeView` passes a lambda to `onSizeChanged`. It writes the new width and height into the `widthPx` and `heightPx` float states, each with `coerceAtLeast(1f)`. The values stay at least 1 before and after the first layout pass, which matters because the rotation is divided by the width and the thresholds are multiplied by these sizes. The clamp works, but it is tied to this one call site, so any other view that needs the same guard would have to copy it.

I am moving the clamp into a small callable, `SizeClampAction`, that takes the two states and a kind selector. Here I pass kind 0 for the floor-at-1 behaviour and keep the explanatory comment at the call site. I cast it to `(IntSize) -> Unit` and import `IntSize`. I still need to check whether that cast is needed, or whether the class already implements the function type. A test should pin down two cases. Zero or sub-1 sizes must leave both states at 1. Ordinary sizes must pass through unchanged. I should also confirm that the width and height each go to the correct state.